There is no check that the back button actually leaves each screen when no interstitial ad has loaded. Pressing back could leave the user stuck waiting on an ad that never arrives, and a later change could break this without anyone noticing. The app needs a regression test covering back on every main screen.

The navigation tests check today that menu buttons start the right activities. Nothing checks what back does. The screens probably route back presses through interstitial ad logic, and in a Robolectric run no ad ever loads. That makes it a good way to test the fallback path: with no ad ready, back should still finish the activity. I want one test that goes through the screens the user actually reaches: SpalshActivity, MainMenueActivity, SearchNumberVuttonActivity, NumberActivity, UssdCodesActivity, BankInfoActivity and SettingActivity. NumberActivity isn't imported in this test class yet, so I need to add it.

For each screen I build the activity with Robolectric's setup(), call onBackPressed(), and assert isFinishing(). I pass the class's simple name as the assertion message so a failure shows which screen broke. A loop over a class array fits better than seven separate tests, and it matches the button-array style already in the file. One edge case is the splash screen. It may schedule its own navigation, but the test only checks that back finishes it, not where it goes next.